The game ads screen's binding still types its included header as the old ad item binding. The header container and native ad bindings are moving to one shared image-and-text header binding. The game ads binding needs to agree so it builds and binds its header without type mismatches.

GameAdsBinding builds on HeaderContainerBinding. Its private constructor casts bindings[1] to AdItemBinding and passes it to super as the header, with bindings[0] as the FrameLayout container, then registers it with setContainedBinding. Its field-change handler also casts the observed object to AdItemBinding when localFieldId is 0. HeaderContainerBinding's header field and constructor parameter are being retyped to ImageTextBinding5, and NativeAdBinding's adItem is moving to that type too. The old cast then no longer fits the superclass signature, and the handler's cast would disagree with what is actually stored in header.

I am replacing only the two casts with ImageTextBinding5. Changing the base class back, or giving this subclass its own header type, would break the shared layout contract. The local field count of 1 and the "fieldId 0 means everything changed" dirty-flag path stay as they are. I still need to check that the included layout really produces an ImageTextBinding5 at bindings[1]. If it does not, the constructor throws a ClassCastException at inflation time. A test should inflate the game ads layout and confirm header is non-null and of the new type. It should also fire a change with fieldId 0 on the header and confirm a rebind is scheduled.